The topic post bean, like its sibling bean classes, tags its JSON fields with an unclear `b_2` annotation instead of fastjson's standard field annotation. That makes the key mapping hard to read, and it is unclear whether fastjson honors it. Each field should map to its JSON key through fastjson's documented mechanism.

Right now `MoventsTopicPostBean` imports `com.alibaba.fastjson.a.b_2` and puts `@b_2(name = "...")` on every public field: id, name, logo, forum_id, comment_count, follow_count, time and circlefollowd. Each name equals the field's own name. `b_2` is unclear as a name. I can't tell from the bean whether fastjson's deserializer recognizes it, or whether it only works by chance because the field names already match the keys. I will use `com.alibaba.fastjson.annotation.JSONField`, keeping the same `name` values. I could drop the annotations altogether, since the names match. But keeping them explicit records the key contract and protects it against a later field rename.

The sibling beans need the same swap so the package stays consistent: `MoventsTopicHotBean`, `PostsBean`, `PostsRecommendBean`, `PostDetailInfoBean`, `MoventsForumBean`, `RecommendMainBean`, `MoventsTopicDetailBean`, and `MoventsTopicItemDetailBean`, which annotates only `user`. Whether anything else still refers to `b_2` needs a look. The Parcel code is left alone. A test should parse sample JSON with all eight keys into `MoventsTopicPostBean` and assert every field.